The log file mover still calls the old file-manager and upload-destination methods. Those interfaces have been reworked across the project. It should move finished log files into the destination's upload area and start their upload through the current API, so log uploads keep working.

Today each processed log file is passed to TripFileManager's moveToDirectory along with the destination's upload directory. In onProcessingComplete, destination.upload() runs directly. Both paths only log an error when owner.destination is null. Other code is moving to a reworked API: the file manager now takes the destination's base directory and, judging by the name, probably works out the upload subdirectory itself. The destination now offers a call that schedules an upload instead of firing one. I will switch to those calls rather than keep asking the destination for its upload directory, so the upload-directory layout stays in one place. The null checks stay as they are.

Because the upload becomes scheduled, it probably runs later and not inline. I still need to check whether scheduling with nothing queued is harmless. A test should pin down three things. A processed file ends up in the destination's upload directory. The upload is scheduled once per batch. A null destination only logs and does not throw.